The generated GraphQL operation classes under app.graphql still use opaque type names. SendReceiptMutation's serializeVariables takes a writer typed as `U1.h_2`. These should use Apollo's real JSON writer type, so the operations read clearly and match the Apollo API they implement.

Right now SendReceiptMutation imports `U1.h_2` and declares its `serializeVariables` writer parameter with that type. It then hands the writer to `CancelOrderIdInputAdapter.write`. The name says nothing about what the type is, and the same unclear type appears across sibling operations such as NearbyQuery, FavouriteLineQuery and SettleOutstandingOrderMutation. What the method overrides is Apollo's operation interface, whose variable-serialisation writer is `com.apollographql.apollo.api.json.JsonWriter`. So the fix is to import that type and use it in the signature.

I'm choosing the import plus short name here, in line with other files that already import it. Fully qualifying the type inline would also work, as a few siblings do. The method body stays the same.

Other operations get the same treatment, along with other unclear names like `.g()`/`.c()` on the CompiledField builder and `z0_2` for Mutation. `CancelOrderIdInputAdapter.write` probably needs to accept `JsonWriter` too, so I still need to check its signature. A compile of the module plus a variable-serialisation test should confirm the output is unchanged.